The group mute member list screen is out of step with the rest of the group screens. It calls helper methods under names the shared code probably no longer offers: reading the group from the intent, parsing the member list response, reaching the local user through the application object, building a member's display name, and loading an avatar. The screen should use the same calls the other group screens now use, so the project builds again. Its behaviour must not change: loading, listing, avatars and unmuting should work exactly as before.

This activity reads its group in initDataFromIntent through ActivityIntents.readGroupInfoFinal and closes itself if that returns null. When data arrives it parses the response with HttpRestHelper.parseGroupMembers, and a null result becomes an empty list. It reaches the local user in three places through MyApplication.getInstance(this).getIMClientManager().getLocalUserInfo(): the self-unmute guard, the uid sent with the unmute request, and the per-row currentUid in the adapter. Each row's name comes from GroupUtils.getMemberDisplayName, and its avatar loads through AvatarLoader.loadUserAvatar.

The other group screens are being moved onto one set of names. GroupAdminPickMemberActivity now reads its group with ActivityIntents.readGroupInfo and loads avatars with AvatarLoader.loadAvatar. TargetSourceFilterFactory now reaches the local user through MyApplication.getInstance().getClientManager(), and it already called the no-argument getInstance(). The base-class hooks are also settling on initDataFromIntent, initListeners, queryData and refreshToView. This screen already overrides initDataFromIntent, and its comments mention queryData, so its structure fits. Only the helper calls inside it still use other names, and those are probably what breaks the build.

I could add wrappers under the old names in the shared helpers. That would leave two names for the same operation, though, and the neighbouring screens are clearly dropping the variants. So I will switch each call here to readGroupInfo, parseGroupMemberList, getInstance().getClientManager(), GroupUtils.getDisplayName and AvatarLoader.loadAvatar. The arguments stay as they are: loadAvatar gets the same eight arguments, size 25, the default drawable and the two false flags, which matches how the pick-member screen calls it. I still need to confirm that parseGroupMemberList and getDisplayName have the signatures I expect, since I am inferring them from the naming pattern and not from a caller I have checked.

The surrounding logic stays the same. A null group still calls finish() and returns early. A null dataObject or a null parse result still becomes an empty list, so the empty view shows instead of a stale list. Each local-user lookup keeps its null check: the self-unmute guard treats a missing user as "not me", and the request uid falls back to group.getG_owner_user_uid(). The default avatar is still set before any remote load, so a recycled row never keeps the previous member's picture, and a remote load is tried only for a non-empty file name. Every lookup calls getLocalUserInfo() twice, once for the null check and once for the uid. I will leave that as it is so this stays a pure rename.

Outside this file, I need to search the project for any remaining callers of readGroupInfoFinal, parseGroupMembers, getIMClientManager, getMemberDisplayName and loadUserAvatar. If the shared helpers have really dropped those names, every remaining caller must move too. The other group activities are already switching, and files I have not opened yet may still need the same edits.

The first check is that the project compiles. After that, behaviour tests should pin down the following. A missing group closes the screen. A null or unparseable response shows the empty state. A non-owner trying to unmute themselves gets the warning toast and sends no request. With no local user, the unmute request carries the owner's uid. A row whose member has an empty avatar file name shows the default avatar and starts no remote load.